The audio-merging class that drives ffmpeg is hard to read because its names do not say what things are or do. A field for the intermediate folder is called file1, the ffmpeg arguments and filter string live in arrayList and s, and the input counter is i2. The method that starts the work talks about ringtones though it makes a mix. The "make sure file was created" method only runs a media scan, and the "delete directory" helper empties the folder but leaves it in place. Please give these accurate names without changing behaviour.

The constructor sets up a hidden .MidFolder under the app's folder on external storage, creates it if it is missing and then empties it. Next it builds an ffmpeg argument list: pairs of "-i" plus the repeated track, and "-i" plus the silence file. Alongside that it builds a filter string of the form "[0:0][1:0]...". When repetition is above 1 it appends more pairs and finishes the filter with a concat of n = repetition * 2. Then it shows a progress dialog and calls the method that starts the work. When the job finishes it calls a method that hands the output path to MediaScannerConnection.

The behaviour is fine. The trouble is the names. file1 holds the intermediate folder, so I will call it midFolder, after the directory it points to. arrayList holds only the input arguments, and s is the label list that goes into -filter_complex, so they become inputs and filterInputs. i2 is the next ffmpeg input index, so it becomes inputIndex. generateRingtone produces a merged mix, so generateMix fits better. MakeSureFileWasCreatedThenMakeAvailable checks nothing and only scans, and it also breaks Java method casing, so it becomes scanFile. deleteDirectory says it deletes the folder, but it only deletes the direct entries, and its own doc comment says a non-empty subfolder survives. The folder is then reused right away, so clearDirectory describes what actually happens.

I am keeping this a rename and nothing else. The code tempts further cleanup: both repeatM1 branches set the same "[0:0][1:0]" start and add pairs in the same shape. The two fullCommand blocks are nearly identical too. The null check on the folder right after it is created also adds nothing. Folding any of that together would change the control flow at the same moment as the names, and that would make review harder. I leave the structure, the conditions and the comments as they are, and only fix the identifiers the comments refer to.

The field file1 has package-private access, not private. So I need to search the package for any outside use before renaming it, and I expect to find none. generateRingtone, MakeSureFileWasCreatedThenMakeAvailable and deleteDirectory are private, so their only callers are in this class. Those are the constructor, the finish path that dismisses the dialog, and the folder-clearing call. Each call site has to switch to the new name, and so does every use of the local variables inside the loop and in the two fullCommand branches. Missing one would not compile, so the compiler will catch any gaps.

For edge cases, nothing should shift. With repetition of 1, no concat command is built. With repeatM1, music1 takes music2's place. The increments of the input index stay inside the string concatenation in the same order, so the labels still come out as consecutive pairs. The clearing helper still skips non-directories and still leaves nested non-empty folders behind.

A test should pin down that the generated command is the same as before. For repetition 3 without repeatM1, that means six alternating music2 and silence inputs and the filter "[0:0][1:0][2:0][3:0][4:0][5:0]concat=n=6:v=0:a=1[out]", as the existing comment gives it. The same case with repeatM1 should have music1 in place of music2. A second check should show that clearing .MidFolder removes its plain files but leaves the folder itself in place.